When the chart loader delivers pie chart data, the debug log line prints only the first label. If there are no labels, that call probably throws. The log should show every label, and printing it should never break showing the chart.

In the handler's case 1 branch, the code casts msg.obj to PieChartData and hands it to fragment.pieChartLayout.setDataAndShow. It then logs data.getLabels()[0] under the tag "dddd". That index assumes at least one label exists. An empty array would probably throw ArrayIndexOutOfBoundsException on the handler's thread, after the chart has been set but before super.handleMessage runs. A null label array would fail too. Even when the array has entries, a single label says little about what the loader produced.

I will log Arrays.toString(data.getLabels()) instead, with an import of java.util.Arrays. It prints every label, gives "[]" for an empty array and "null" for a null one, so no bounds check is needed. Guarding the index was the other option, but it would still hide all labels but one. LogUtil.logInfo already wraps the message in String.valueOf and logs only when DebugFlags.enabled. A test should deliver a message with empty labels and check that handleMessage finishes without an exception.